The LiveData observers in the visit-details dialog, catalog details and bookmark screens implement an interface with an unclear name, `u`, and override a method called `a`. This hides what they are and how they get called. They should read as standard lifecycle observers, so the code is easier to follow and maintain.

VisitRequestStateObserver implements `p0.p.u<T>` and overrides `a(T)`. It casts the value to LoadResult and branches on the state ordinal. From the way it is used, `u` is clearly the androidx.lifecycle Observer contract, and `a` is its `onChanged` callback. I could keep `u` and add a comment, but that leaves every call site unclear. Adding an adapter type would only add indirection. So I'll import androidx.lifecycle.Observer directly and rename the override to onChanged, keeping the generic parameter and the body as they are. Whatever calls this observer from the lifecycle side should then resolve against the real interface.

The same swap has to go into every sibling observer: PagerPositionObserver, VisibilityObserver, the bookmark observers, DetailsObserver, SnackbarEventObserver and the others. Some of them implement the raw type and some the generic one, and I'm leaving that as it is. Any remaining reference to `p0.p.u` or a direct call to `.a(...)` on these observers probably needs a search. A test should check that each observer, once registered on a LiveData, still gets emissions and acts on them the same way as before.